The app-usage manager tab fragment no longer compiles. The shared classes it depends on now live in different packages: the sort constant, the permission helper, the app info model and the event subscribe annotation. The permission helper has also renamed its methods for checking and requesting the usage permission. The fragment needs to follow these changes so the build succeeds. It should keep showing the permission tip when usage access is missing and keep launching the permission guide when the user asks.

Right now the fragment imports AppUsageSortConstant from cn.braretro.netflow.constant, PermissionUtils2 from lib.common.ui.permission, AppInfo from model, and Subscribe from events. In the tip setup it calls PermissionUtils2.isGranted() to decide whether permissionTipView is GONE or VISIBLE. In requestPermission it calls PermissionUtils2.launchWithCallback with a callback and an intent for AppUsagePermissionGuideActivity. The shared helper has moved to app.ui.permission. Its usage check is now hasUsagePermission and its launcher is requestPermission. NetflowFloatViewSettingActivity makes the same helper switch, using hasUsagePermission and canDrawOverlays. So the fix is to follow the new names rather than keep an adapter under the old ones. A shim would preserve two APIs for one concept.

I'll point the imports at p.lib.app.usage.constant.AppUsageSortConstant, app.ui.permission.PermissionUtils2, app.usage.AppInfo and app.subscriber.Subscribe. The last one sits next to the existing EventBusManager import. Then I'll swap the two call sites. The visibility logic and the callback and intent arguments stay exactly as they are. I should confirm that requestPermission on the helper takes the callback first and the intent second. I also need to check that the new Subscribe still carries the threadMode attribute, since ThreadMode is still imported from greenrobot. A test should check that the tip is hidden when usage permission is granted and visible when it isn't, and that tapping the tip opens the guide activity.